The fragment for changing the bank card still calls into helper names that are unclear and do not match the libraries the module now builds against: one-letter Kotlin runtime aliases (h.Lazy, Intrinsics.c/b, Unit.a, a u(Object) method), an in-house click helper, and ToastUtils.t. Neighbouring fragments are being moved to the standard Kotlin runtime and utilcode APIs, and this screen must follow so the module compiles and behaves consistently. The screen should work as today: confirm enabled only with input, card length checked, and loading, success and error handled.

Today the fragment inflates change_card_fragment and watches etBankCard. On each text change it enables tvConfirm only when the text is non-null and non-empty. A click on tvConfirm reads the untrimmed text and calls changeBankCard only if the length is between 16 and 19 inclusive. Otherwise it shows the "请输入正确的银行卡号" toast and sends nothing. The state callback shows loading when the request starts. On success it dismisses loading, toasts "修改成功" and finishes the activity. On error it dismisses loading and toasts a message built from the exception. All of that should stay as it is. Only the names it reaches through need to change.

The problem is that those names are unclear and line up with nothing the module now depends on. That covers the h.* packages, LazyKt.a, Intrinsics.c and Intrinsics.b, Unit.a, and the u(Object) override on each Lambda. The other fragments in this group are switching to kotlin.*, kotlin.jvm.functions and kotlin.jvm.internal, androidx, and com.blankj.utilcode. If this file stays on the old names it cannot compile next to them. The u(Object) override matters most. Once Function1 is the real kotlin.jvm.functions.Function1, the abstract method is invoke(Object). A method named u would leave each handler class abstract, so every handler has to override invoke(Object) and return Unit.INSTANCE.

I could keep a thin shim that re-exports the old names. But the sibling files already point straight at the standard APIs, and a shim would just preserve names nobody can read. So I map each call to its real counterpart. That means LazyKt.lazy, checkParameterIsNotNull for parameters, checkExpressionValueIsNotNull for inflate and view lookups, ToastUtils.showShort, and utilcode's ClickUtils.applySingleDebouncing in place of the in-house bindClick. I still need to check that the old bindClick also debounced single taps. If it did not, the confirm button gains debouncing, which is harmless for a submit action but is a change. The error toast moves to ApiException.COMPANION.toUserMessage. I should confirm that this companion method exists and produces the same user-facing text as the old toMessage.

The loading call needs care. The current code goes through showLoading$default with a mask of 1, which means the first argument takes LoadingFragment's declared default and the false being passed is ignored. I am replacing it with a direct showLoading(false). That only keeps behaviour if the declared default is false, so I have to check it in LoadingFragment before settling on the explicit value.

The edge cases are the same as before and must not drift. Null or empty text disables confirm. Spaces count toward the length because nothing trims it, so 15 characters toasts while 16 and 19 submit. The success path must dismiss loading before finishing the activity, and the error path must leave the page open so the number can be corrected. The other changed files also rename lifecycle hooks, such as onViewDestroyed and onLazyLoad. This file's own overrides may need the same treatment, and I should check them against the new LoadingFragment.

A test should pin down several things. The confirm enabled state must follow empty versus non-empty input. The length boundaries must hold: 15 rejected with the toast, 16 and 19 accepted, and a length just above 19 rejected. Success must show the success toast and finish the activity, and error must dismiss loading without finishing. The handlers must be real Function1 instances that the ViewModelStateCallback can invoke.